In the edit-mode "save and edit another" action, pressing Revert or Reset only disables the department field. Pending edits are not rolled back, so the user keeps seeing and can later save changes they meant to discard. Revert and Reset should roll back pending edits in this flow. Separately, the secondary row set iterator used while preparing the sales history view is never released. It should be closed after use.

In saveAndEditAnotherListener all real work sits inside the commit branch. The revert and reset checks nested in that branch can never be true there. So for ID_REVERT and ID_RESET the method falls through, and apart from the department field nothing happens, and no pending changes are discarded. The cleanest fix is a separate check after the commit branch. If the component id equals ID_REVERT or ID_RESET, I execute operBinding, which is probably the rollback operation already resolved earlier in the method; I still need to confirm what it binds to. I won't move the dead inner checks into the commit path, because that would mix a commit with a rollback. I'll update the method's doc comment so it says that revert and reset roll back pending edits, and that view mode only disables the department field.

In the method near getMinStartDate, a secondary rowSetIterator walks rows to decide whether to disable endDate and is never closed. I'll call closeRowSetIterator once that loop ends, before the view criteria and bind variables are applied, so repeated calls don't pile up open iterators.

Tests should check two things. Revert and Reset should leave no pending changes and should not commit. Commit and view behaviour should stay the same.